The picture selector's image loading, covering the crop engine's preview and bitmap loading and the shared image engine's thumbnail, grid and full loads, runs on our own in-house image loader. We want all of it on Coil instead, so the project relies on one maintained, standard library and not on a home-grown loader we have to keep alive. Nothing visible should change. Crop previews, bitmap callbacks, error reporting, fixed decode sizes and the rounded thumbnails must behave as they do today.

Right now the crop engine gets its loader from `ImageLoaderSingleton.getImageLoader(context)` and builds requests with the in-house `ImageRequest.Builder`, binding views through `.into(view)`. The preview path runs only when `ActivityAliveChecker.isContextAlive` passes, and it always decodes at 180x180. The bitmap path sets `size(maxWidth, maxHeight)` and hands results to `BitmapLoadCallback`. That class implements the in-house `ImageTarget`, with `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Coil's builder, `target(view)` and `Coil.imageLoader(context)` map almost one to one onto these calls, so I can swap the API in place and leave the structure of each method alone.

The only real translation is the callback. Coil's `Target` has `onStart`, `onSuccess` and `onError`, and the drawable in `onSuccess` is non-null, so the override's signature changes. The in-house `onLoadCleared` has no direct counterpart. Its body is empty, so I let the empty `onStart` take its place and no behaviour is lost. `onError` still calls the failure listener with null. The `runCatching` in `onSuccess` still covers a drawable that is not a `BitmapDrawable`: the failure is caught and reported as null. I am not rewriting the target as a lambda-style listener, because keeping the class keeps the two listener references and the loader reference exactly as they are.

The same swap applies to the shared image engine. There, `CornerTransform(8f)` becomes `RoundedCornersTransformation(8f)`, and every `into` becomes `target`. The build setup probably needs the Coil dependency added and the old loader module dropped, but that still needs a look. A test should check three things. A successful bitmap load reaches the loaded listener with a bitmap. A failed load calls the listener with null. The preview request carries the fixed 180x180 size.